The browser's activities use several different names for the same few things. To open a screen for a result, build its intent, or format a timestamp, some code reaches for ProxyActivity, some for ActivityProxy, IntentFactory or ActivityResult, and some for TimeUtils or DateUtils. The entry points also take ResultLauncher, CommonActivity or HostActivity as the caller. The reading-list screen should work like its neighbours, using one shared activity base for launching and intent creation and one date helper. That makes the screens interchangeable and easier to maintain.

Right now ReadLaterActivity extends app.net.BaseActivity. Its static startActivity takes a ResultLauncher and calls launchForResult with a ResultCallback. Inside that callback, createIntent delegates to ProxyActivity.createIntent. When the list is populated, each ReadLater row gets a "time" field produced by TimeUtils.format(createTime, "MM-dd HH:mm"). The sibling screens (History, OfflinePages, SearchEngineChooser, SiteSetting, DefaultBrowser, AdblockRules) each reached the same things through one of several helper classes. The project is collapsing all of those into app.base.BaseActivity, which covers both launchForResult and a static createIntent, plus com.jalriro.common.util.DateUtil.

I am moving this file onto that shared vocabulary. The import becomes app.base.BaseActivity, and the launcher parameter type becomes BaseActivity so it lines up with HistoryActivity and OfflinePagesActivity. Intent creation goes through BaseActivity.createIntent, and formatting goes through DateUtil.format with the same "MM-dd HH:mm" pattern, so the displayed text should be unchanged. DateUtil formats in the device's default locale and time zone. Whether that matches what TimeUtils did still needs a look, but the pattern itself is kept as is.

Keeping a ResultLauncher interface is an option, but none of the siblings use one. That would leave this screen as the odd one out. Narrowing the parameter to BaseActivity means every caller of ReadLaterActivity.startActivity has to pass a BaseActivity, so those call sites need checking. I also need to confirm BaseActivity exposes launchForResult and createIntent with the signatures used here. A test should pin the rendered time string for a known timestamp. It should also check that the consumer fires only on an OK result.